Deleting a catch from the catch list by long-pressing it does not work reliably. The long press should be fully handled, so it does not also count as a normal tap. When the list also holds a "load more" entry, confirming the delete should remove exactly that catch and leave the entry in place.

Today the test triggers the delete by calling performLongClick on the grid's first child view. That checks only that a dialog appears. It never checks that the grid's item long-click listener consumed the event. I plan to call the OnItemLongClickListener directly with the grid, the child, position 0 and catchId, and assert that it returns true. An unconsumed long press would probably let the tap handling run as well and open the catch. The confirm dialog title "Delete this catch?" and the positive-button flow stay as they are.

The other gap is removal when the adapter holds something other than catches. The likely cause is that a removal based on position or index loses track once a more-marker sits ahead of the catch. So I look a catch up by its id, not by position. The test builds a CatchListAdapter, adds the marker first, then adds a catch whose data has id 7. It asserts that removing id 7 returns true and that the count drops to 1, so only the marker remains. The adapter code behind this still needs a look, so that the matching skips marker rows and reports whether anything was removed.